Choosing a skin background with no single paint given never reaches the selected paints. The code asks the web view for its style state and sends the background type as a font weight. Skin changes should apply to the selected paints. Capture restore and result, and re-enabling a restored record card, also need page calls.

Right now SkinItemClickListener, when no attachId resolves, calls bindStyleListener to get what it treats as the selected paints' ids. It then calls setFontWeight with the background type string. Neither call matches what the page is asked to do. The result parsing expects a JSON object with attachIds, so the selection lookup probably does not get usable data. The page is also told to change font weight rather than paint background.

The fix is to give the bridge purpose-built calls. WebViewContainerImpl sends each one over the existing send(...) channel, all but getSelectedPaintAttachIds with named args. The calls are getSelectedPaintAttachIds, setSelectedPaintBackground(backgroundType), restoreAfterCapture(isFull) for the picture-capture callback, notifyCaptureResult(result), and setRecordDisabled(attachId, disabled) for the audio helper when a removed record comes back. I am not reusing existing style calls because they mean something else to the page.

The interface and the callers in the listener change with this. The page-side handlers for the new call names still need checking. A test should confirm that each method sends its exact call name and argument keys. It should also confirm that an empty selection result saves nothing.